The route, progress and timer accessors are called under several different names across the app. The wear sync code, the compass panel, the pace announcer and the metric fields each use their own name for the same query: elapsed time, distance to route, next turn, distance to that turn, leftover distance and bearing. The wear sync code should call the same single set of names as everything else, so it keeps compiling and sends the watch the same values as the other screens.

Right now the wear data map is filled through `getElapsedTime`, `getDistanceFromRoute`, `getRecommendedHeading`, `getNextTurningPointAngle`, `getDistanceToNextTurningPoint` and `getDistanceToEnd`. The other callers are moving to one set of names: `getElapsedMillis` on the timer, `getBearing` on the progress object, and `selectTurn`, `updateLastDistance` and `getOffset` on the route. `PaceAnnouncer` already uses `getOffset` for the remaining distance, and `CompassPanel` uses `selectTurn` followed by `updateLastDistance`. So in this file I map each old call onto its counterpart and leave the map keys and the logic alone. The keys stay the same: the watch side reads "de.alsanor.key.time", "de.alsanor.key.recommendedHeading" and the rest, and renaming them would break it. The null guards on `r` and `rp`, and the fallback that swaps in the route's leftover distance when the turn distance is exactly 0.0, keep their current shape.

Two things deserve care. The name `updateLastDistance` suggests the call may also store state on the route. So I keep `selectTurn` before it, the same order the compass panel uses, and I keep it inside the `r != null && rp != null` block so it only runs when both exist. Second, `getElapsedMillis` should still return milliseconds, as the HeartEfficiencyMetric and TimeMetric callers divide it by 1000 to get seconds. That means the long put into "time" keeps its unit. A useful test builds a route and a last point, then checks that the values written to the data map match what the compass panel computes from the same inputs, including the case where the turn distance is zero.